The filter helper methods in UtilFilter read like they were copied from the servlet utility. The local variable holding the WebFilter annotation is called webServlet in both getBasePaths and getName. getBasePath also stores its result in a temporary only to return it. Tidy these so the code reads accurately for filters, with no change in behaviour.

Right now getBasePaths and getName each fetch the WebFilter annotation from the filter class and keep it in a local called webServlet. getBasePaths takes value() when it is non-empty, then lets urlPatterns() override it when that is non-empty, logs the result and returns it. getName returns filterName() when it is not blank and null otherwise. The logic is correct, but the name webServlet makes a reader think a WebServlet annotation is involved. I'm renaming it to webFilter in both methods. In getBasePath, the temporary variable path adds nothing, so I'll return the ternary expression directly.

This is a readability-only cleanup. The ternary still calls getBasePaths up to three times. I'm leaving that as is so behaviour stays exactly the same and the change stays small. The urlPatterns-over-value precedence and its comment stay as they are. Neither method guards against a missing annotation, and I'm keeping it that way rather than mixing a behaviour change into a rename. Nothing outside this class should need to change, since no signatures change. Existing tests covering base paths, precedence and names should pass unchanged.